Y18WorkFinshFragment no longer compiles against the current ControlEquiUtlis, whose callback registration methods were renamed. Other fragments are moving to the new names. This one needs to register and unregister with the shared controller the same way, so the project builds and the fragment keeps getting status updates.

The fragment obtains the shared controller through ControlEquiUtlis.obtain with byteTemplateGetStaticAt48Pool. It registers itself with addCallBack. Three teardown paths each call removeCallBack and then null controlUtils. The controller's API now spells these addCallback and removeCallback, and the sibling fragments (Y18WashFragment, WorkFragment, RCMakeFragment) are switching to those names. So the old calls are probably what breaks the build here. I am only renaming the calls. I will not add a wrapper or keep the old spellings alive, because the other fragments already call the new names directly and two APIs would just drift apart.

The order in each teardown path has to stay the same: unregister first, then drop the reference. Otherwise the shared instance keeps calling a dead fragment. I should still grep the rest of the project for leftover addCallBack or removeCallBack calls. A useful check is that leaving the fragment by any of the three paths leaves it no longer registered with the controller.